When the back of an ID card is successfully recognized, the log built in PersonSubmitOcrListener writes out the person's name and ID number from the front side, along with the storage object keys of both card images. This puts personal identity data and storage locations into logs. The log should hide those four values and still keep the useful diagnostic fields: sign date, expiry date, issuing authority, file sizes and bucket name.

Right now, once the sign date, expiry date and issue authority from the IDCardResult all hold words, the listener builds a multi-line message with AppStringUtils. It appends listener.activity.headUrl as "识别的姓名", backUrl as "识别的身份证号", and headObjectKey and backObjectKey as the two image addresses. The comment says headUrl and backUrl hold the name and ID number that PersonIdFrontOcrListener read from the front, so those fields are misnamed. They are not URLs, which is easy to miss. The result is that the name, the ID number and both object keys reach the log in plain text.

I'll put a fixed "***" where each of those four values goes and leave the labels in place, so the log keeps its layout and still shows that each step ran. I considered partial masking, such as keeping the last digits of the ID number. I'm not doing it, because any fragment still identifies the person, and a constant avoids null and length edge cases. Sizes, dates, authority and bucket name stay unmasked, and the comment needs rewording to match. I haven't checked whether the same values are logged anywhere else, such as in PersonIdFrontOcrListener or the upload code, so that needs a look. A test should feed known names, numbers and keys into the activity and assert that none of them appear in the built string while the sizes and bucket name do.